On the Accounts wallet, tapping a deposit method in the Receive list does nothing. Tapping crypto should open the asset's receive address, the same as continuing from the deposit prompt. Tapping fawry should open Pay at Fawry. While the receive address shows, system back should close it, as its back icon does. An unverified user should see that each method is disabled and why.

Right now AccountsWallet.retry builds ScreenContent.DepositMethods from the bare list of methods, so the rows have nothing to call when tapped. The receive address only opens through the prompt's events: open() sets an AddressState whose close callback clears it. No back callback is registered, so system back passes the address by instead of closing it. I plan to wrap the list together with a tap handler, DepositMethodsContent(methods, ::openMethod), and use it for both the loading value and the loaded value. openMethod sends crypto to confirm(), the same path as the prompt's continue. For fawry it clears the deposit state and outputs FeatureSlotConfig(MoreEntry.FAWRY) through the dashboard. I also need a BackCallback registered on dashboard.backHandler. It is enabled only while the address is open, and closeAddress turns it off again, so it does not swallow back at other times. Other methods are ignored for now.

The renderer for DepositMethods probably needs updating to match the new content type. The tests should check three things. Crypto shows the receive address, and back closes it while Receive remains. Fawry leaves FawryDeposit in the MainTabs slot. For the new user, the list reads "crypto (disabled)" and "fawry (disabled)", each with kyc_required.